The generated tree-model accessors name their integer parameter `fieldFlag`. It is not a bit flag: it selects which stored field to read. The name misleads anyone reading or overriding these getters, and nearby comments repeat the confusion. The parameter should be called a key, consistently across all the model implementations. While tidying `CollabFollowButtonInfoImpl`, also remove its dead code:

- a tree-updater companion that is fetched and never used, along with its import;
- the double casts through `Object` around raw field reads.

Behaviour must stay exactly the same.

Every accessor in `CollabFollowButtonInfoImpl` takes an int called `fieldFlag`. That covers `getBooleanValue`, the optional and required getters, `hasFieldValue` and `getFieldValue`. The int is passed straight through to `ImplFieldAccessors`, `FieldReaders` and `EnumReaders`, where it picks the field to read. Nothing ever masks or combines it, so "flag" is the wrong word. The sibling models, such as `CloseToEarningAchievementMediaImpl`, `CollectionCustomization` and `CollectionTitleCustomizationImpl`, use the same signatures. They get the same rename, and their comments change from "flag" to "key" at the same time. I rename the parameter to `fieldKey` everywhere in this class. Java parameter names are not part of an override's signature, so every `@Override` still matches the interface whatever that declares. The order of parameters stays exactly as it is: some methods take the int first and some take the name first. I leave that alone.

The second problem is noise in this file. `toTreeUpdater` assigns `TreeUpdaterJNI.Companion` to a local `TreeUpdaterCompanion` and never uses it. The method only calls `TreeUpdaters.createTreeUpdater` with the literal type name and `ImplFieldAccessors.toFieldMap(this)`. I delete that local and the `app.util.TreeUpdaterCompanion` import. Before doing so I want to confirm the import is used nowhere else in the class. I also want to check that reading `Companion` has no side effect worth keeping; as a plain field read, it probably has none. The comment saying the literal name must match `getTypeName` stays, because that coupling is unchanged.

Third, `getOptionalStringValue`, `getOptionalLongValue`, `getOptionalTreeValue` and `getRequiredStringValue` wrap `ImplFieldAccessors.readRawField` in `(String)(Object)`-style double casts. Meanwhile `getOptionalBooleanValue` already returns `readRawField` directly as `Boolean`, with no cast at all. That suggests `readRawField` is generic in its return type and infers from the assignment target. If so, the casts add nothing, and I can return the call directly in each getter. I need to check `readRawField`'s declaration before relying on this.

The other files chose a different style: `FieldAccessors.readField` and `CollectionFieldAccessors.readField` keep a single explicit cast. I do not copy that here. This class already uses the cast-free form for Boolean, so matching it keeps the file consistent.

One subtlety concerns the run-time check. With an inferred generic return, the compiler still inserts a cast at the call site. So a stored value of the wrong type should still fail with ClassCastException when the getter returns it, as the existing comment in `getOptionalStringValue` says. The first sentence of that comment talks about going through `Object`. It will read a little oddly once that cast is gone, so I should decide whether to reword it. The behaviour it warns about is unchanged.

Beyond these files, further generated models probably carry the same `fieldFlag` name, and they should change in the same sweep to stay consistent. Any hand-written callers use positional arguments, so they are unaffected. Tests should pin down that behaviour is identical. That means a stored string, long and tree value each come back through their getters by key. An absent optional field returns null. A mismatched type still throws ClassCastException. The stubbed methods, such as `getIntValue` and `getRequiredLongValue`, still throw through `ErrorFactory`. Finally, `toTreeUpdater` still produces an updater keyed by "XDTCollabFollowButtonInfo".